In the saved-work gallery, scrolling quickly can make cells show another item's image. This happens because a recycled cell keeps its old picture, and a slow earlier load can still land on it. Each cell should only ever show the image for the item it currently holds.

Right now onBindViewHolder in SaveWorkAdapter calls imageLoader.loadImage for arrayList.get(position). Its onLoadingComplete callback writes the bitmap straight into vh.imgLesson. RecyclerView reuses view holders, so two problems follow. First, a rebound cell keeps showing the previous bitmap until the new load finishes, or forever if that load fails or is cancelled. Second, a load started for an earlier position can finish after the holder has been rebound, and it overwrites the correct image. Loads run into a callback, not directly into the view, so nothing ties the result to the current binding.

I'll capture the URI in a final local and store it as the image view's tag. I'll clear the drawable on bind. The callback then sets the bitmap only if the tag still equals that URI. I could bind the load to the view through the loader itself, but that would probably change how the 150 x 150 target size is applied, so a tag check inside the existing listener keeps the decode behaviour as it is. One edge case: if the same URI is bound twice, both loads pass the check, which is harmless. I need to check that nothing else uses the tag on imgLesson. A test should rebind a holder to a new URI, finish the old load, and confirm the view stays empty until the new one completes.